The issue presenters in the assessment and routing modules are called IssuePresenter2, even though each module has only one presenter for the issue screen. The "2" suffix reads like a leftover and misleads anyone reading or searching the code. The classes should carry the plain, expected name.

Two classes are named IssuePresenter2. One sits in the assessment presenter package and implements IssueActionHandler. The other sits in the routing issue UI package and implements IssueSubmitView. Each is the only issue presenter its module uses. In this activity, loadIssueDetail builds the presenter with IssuePresenter2(this) and stores it in the lateinit mPresenter before initViews and onStart run. The suffix tells a reader nothing, so I am dropping it. I considered a typealias or a deprecated wrapper, but nothing outside the project should need the old name, so a plain rename is simpler.

Because the two classes are in different packages, the new names do not clash. Every reference has to move with the rename. That covers the imports and constructor calls in both IssueDetailActivity classes, the KDoc in IssueSubmitView and SyncPresenter that names the presenter, and the Java IssueAuditTest. I still need to search for other references, such as reflection, ProGuard rules, or string mentions. No behaviour changes. The existing audit test, where reviewIssue with false moves the status from 50 to 30, should pass unchanged under the new name.